The near-by grid on the main home screen should build and behave like the rest of the main module. Right now its view holder reads its layout and view ids through `ResourceIds` and parses the live list through `json.JsonUtil`. Other screens are moving to the module's standard resource class and fastjson. This one needs the same treatment so it resolves consistently and loads the same live entries as before.

Today `MainNearNearViewHolder` takes `view_main_home_near` and `refreshView` from `ResourceIds`. It turns the server's string array into `LiveBean` objects by calling `JsonUtil.parseArray` on `Arrays.toString(info)`. Sibling classes reference the same kinds of things through `LiveResources`, `R_2`, `json.JsonUtil` and `analytics.EventLogger`. Those are being switched to each module's `R`, to `com.alibaba.fastjson.JSON` and to `com.facebook.appevents.AppEventsLogger` in the same sweep. I'm bringing this holder in line: `com.pelbelia.main.R` for the layout and id, and `JSON.parseArray` with the same arguments. `JsonUtil` is probably a thin layer over fastjson, but I'd rather call fastjson directly than keep a separate helper for one call. I'm leaving the grid setup, the decoration and the refresh callbacks alone.

The parsing trick needs care. `Arrays.toString` joins elements as "[a, b]", so the result is only a valid JSON array while every element is a single JSON object. An empty `info` gives "[]", which should parse to an empty list. I need to confirm that `R.layout.view_main_home_near` and `R.id.refreshView` exist in the main module, and that fastjson is a declared dependency there. A useful test would feed a two-element array of object strings and check that two `LiveBean` instances come back with their fields intact. A second test should feed an empty array and check that the result is an empty list rather than an error.